The file-translation screen that receives documents shared from WeChat or QQ has extra local variables that only repeat values already at hand. The shared file's MIME type is read from the intent a second time into its own variable, and a Handler is kept in a named local just to post one delayed status query. Some comments are also vague or wordy, such as "Not once the screen is left". I want this code, and the same patterns on other screens, made shorter and clearer, with no change in behavior.

When a file is shared in and no path has been resolved yet, the current code reads intent.getType() again into type_inner. It then picks an extension from that type: .txt, .pdf, .doc, .docx, .ppt, .pptx, .xls or .xlsx. It copies the stream with getPathFromInputStreamUri under a timestamped name, and returns for any other type. The method already has a variable named type in scope, so the second read is noise. The upload response handler and the status-query handler each build a local Handler. They use it once, with postDelayed and a 5000 ms delay, to call request(SealHttpAction.REQUEST_CODE_FILE_TRANS_QUERY), and only if !isFinishing().

My plan is to drop type_inner and branch on type, and to call new Handler().postDelayed(...) directly. Before I swap the type variable, I need to confirm that type gets its value from the same intent's getType() and is not changed earlier in the method. If it were lowercased, trimmed or replaced, the branches could match differently. If it is the same value, then the null case is also unchanged. A null type would fail on contains in both versions, so I am not adding or removing a guard there. I am also not trying to fix that in this tidy-up.

Inlining the Handler keeps the same behavior. The no-argument constructor still binds to the current thread's Looper at the point of the call. The Runnable, the isFinishing() check and the 5000 ms delay all stay as they are. The status branch still re-posts only on status == 0, and the comments there still say there is no upper bound on attempts. I am leaving that logic alone. I considered keeping one shared Handler field so the callbacks could be removed in onDestroy. That would change lifecycle behavior and goes beyond a cleanup, so the isFinishing() check stays the only guard.

The comments need better wording too. "Not once the screen is left" has no subject, so I am rewriting it to say there is no query for a screen that was closed. The download-callback comment about an error status having "no audio or document to save" becomes simply that an error status counts as a failed download. The code that follows still throws IOException with "HTTP " plus the response code when !response.isSuccessful().

These same patterns appear elsewhere, and I want the wording to match across files. The download helpers in the audio activity, the text fragment and the collect-detail screen hold mp3Url in a url local; I will pass mp3Url straight to the request builder. Their error-status comments get the same short wording, and the "screen left while downloading" comments name the player. The AudioFanYiActivity enqueue chain, the sendSms URL, the timer text in the two audio dialogs, and the JSON parsing in the settings and password screens lose their temporaries in the same way. The history screen also loses the tmpFileName and spanCount locals. Each of these edits should keep behavior the same, so I will review each one rather than assume it.

Tests should show that nothing observable changes. For the share path, each listed MIME type should give a copied file with the matching extension, and an unlisted type should return without choosing a file. For polling, a status of 0 should schedule exactly one more query after 5000 ms. Status 1 should start the download, and no query should run once the activity is finishing. A non-successful download response should still take the failure path.